The version check task holds its outgoing request XML and the service reply in fields named strUserAuthenticationRequest and strUserAuthenticationResponse. It has nothing to do with user authentication: it sends a VerifyVersionRequest and reads back the reply. The same misleading names appear in the other SOAP tasks (the email/SMS ticket task and the shared air tasks), where they hold whatever request and reply that call makes. Anyone reading the log output or the code is led to think a login is involved. The fields should have neutral names that say what they hold, and behaviour must not change.

In VerifyVersion, getVersionRequestResponseCall builds a VerifyVersionRequest string with currentVersion inserted and stores it in strUserAuthenticationRequest. It logs that value, passes it as the requestXML property, and then stores the SoapPrimitive reply in strUserAuthenticationResponse. If the reply is not empty, it wraps the reply in a UTF-8 ByteArrayInputStream and parses it. The names are probably copied from an authentication task, and the same copy appears in SendEmailTicketTask, AirCmnAsyncTask and AirCmnAsyncTaskSearch. So the fix is a plain rename to strRequest and strResponse, done the same way across all of these classes so the codebase stays consistent.

I am only renaming, not restructuring. Both fields are private, so nothing outside each class can reference them. That keeps the rename local to each file. Every use inside the file has to move together: the declaration, the assignment, the setValue call, the empty-check and the byte conversion. The log tag stays "aa", but the log message prefix changes to "strRequest : " and "strResponse : ". Anyone searching logs for the old text needs to know that. In the air tasks, the comments that name the field also have to follow the new name. I am deliberately leaving the odd redundant assignment of "" just before response.toString() in place. I am also leaving the unescaped format pattern around currentVersion alone. Changing either would mix behaviour changes into what should be a pure rename.

There is no new logic to test. What matters is that the project still compiles, and that a version check sends the same request XML and parses the reply exactly as before. A reply that is not a primitive should still end the way it does today. I should also search the project for any leftover strUserAuthentication identifier, in code or comments, in the files I don't touch.